The size-quantity edit dialogs in the cart grid crash when the quantity typed is not a whole number, such as "2,5", or is too large for an int. They should instead show a "Quantidade inválida" message and leave the dialog open so the user can correct the value.

Separately, the dialog that lists the stores holding a product's color and size writes its "Tamanho: … Qnt: …" label onto the shared store objects. Stores that are not selected are listed without that label at all. Every row should show the size and quantity, and the stores themselves should stay unchanged.

The adapter has three long-click dialogs for editing a size's quantity. One writes to OrcamentoEsperaEmpresa, one to CarrinhoVendedorGrade, and one edits EditarVenda.troca in memory. Each OK handler checks that the field is not empty and then calls Integer.parseInt on the text. Input like "2,5", or a number beyond int range, throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment already admits this. The empty check and the qnt > 0 branch handle the other cases: "0" takes the existing else path that shows "Não é possivel excluir o tamanho".

I want the smallest fix that keeps those paths as they are. In all three handlers I'll wrap only the parse in a try/catch. On failure it shows a short "Quantidade inválida" toast and returns before any Firebase write or list change. The dialog stays open for a retry. I could restrict the EditText to digits, but that wouldn't stop an overflowing value. The handlers are the single point every submission goes through, so a catch there covers all input, including pasted text. Negative values still parse and fall into the existing else branch. I'm not changing that here.

The store-list dialog is a different bug. For every store whose product/color/size node exists, the listener checks e.isSelecionado(). Only when that is true does it call setSelecionado(true), which does nothing, and append the size and quantity to the name. Then it adds e itself to listEmpresa. So unselected stores appear with their bare name. Selected stores have their real name changed on the shared Empresas object, and reopening the dialog appends the label again. The product screens' store picker reads that same name and selecionado, so those screens see the damage too.

The fix is to build a new Empresas for each row. It copies the id and the photo and sets the name to the original name plus " Tamanho: " + nome do tamanho + " Qnt: " + the snapshot value, whatever the selection state. The shared object is then never written to. The notifyItemInserted call on listEmpresa.size() - 1 stays correct, because there is still one add per store found. I still need to check whether the row adapter or its click handler reads any other Empresas field beyond id, photo and name. If it does, that field has to be copied as well. The click handler probably only needs the id.

For tests, the vendas fragment test should type "2,5" into the edit dialog, press OK, and expect the "Quantidade inválida" toast. The dialog should remain usable for the next step. The store-choice assertion also changes: the single row for "Loja Dois" should now read "Loja Dois Tamanho: M Qnt: 5". That confirms the label appears on a store that was not selected.